After the rule list screen is recreated, for example on rotation or after the process is restored, a second copy of the rule list fragment is stacked on top of the restored one. The screen should show exactly one rule list, however often it is recreated.

Right now `RuleListActivity.onCreate` sets the base layout and then always creates a `RuleListFragment` and adds it to `R.id.content` under `RuleListFragment.TAG`. The fragment manager already restores fragments on recreation, so each config change leaves the restored fragment in the container and adds a fresh one over it. Two fragments now share the same tag. A lookup by tag may then return either one, and they probably overlap visually and do duplicate work. The existing comment even describes this add-every-time behaviour.

The fix is to add the fragment only when `savedInstanceState` is null and rely on restoration otherwise. I could instead look up the tag with `findFragmentByTag` and add the fragment only if it is missing. But the saved-state check is the standard idiom and avoids depending on the restore timing. I'll update the comment to match. A test should recreate the activity and assert that only one fragment is registered under `RuleListFragment.TAG` in the content container.